When two notice dialogs are open at once, pressing a button on the earlier one closes the wrong dialog, the most recently shown one, and leaves the earlier one on screen. Each dialog's buttons should close only their own dialog, and the listener should receive that dialog. That way a later dialog stays open.

The button click listeners in the cancel-style dialog builders in BaseDialogActivity call positive.onClick(messageDialog, ...) and then messageDialog.dismiss(). But messageDialog is a field that each new call to builder.create() overwrites. If a second dialog is shown before the first is answered, the first dialog's buttons act on the second. I cannot capture the local dialog directly, because the listeners are attached before create() runs. So I put a final one-element Dialog array in each builder method, fill it right after create(), and have the listeners read from it. I leave the messageDialog field alone, since other code probably still uses it. The same fix is needed in the negative-button listener and in the appgift variant.

The test shows two notice dialogs, clicks the positive button on the first, and checks that the first is no longer showing while the second still is.